In the activity that lists orders from the local database, the private field holding the pull-to-refresh list view is named exactly like its class, `PullListView`. Expressions such as `PullListView.setOnRefreshListener(...)` and `new PullListView.OnRefreshListener()` now sit side by side, and readers cannot tell at a glance which is a call on the field and which refers to the type. The field should get an ordinary lower-camel-case name, following Java conventions, and the comments that mention it should match. The activity's behaviour must stay exactly the same.

In `onCreate` the activity reads the current operator. If `mVender` is not null, it loads the orders with state 5 through `orderDao.queryByState(5)`, builds a `Myadapter`, finds the list view by `R.id.plv_data`, wires it in `initView()` and sets an item click listener. `initView()` attaches refresh and get-more listeners that call `DataUtil.getData` with the field, sets the adapter and triggers `performRefresh()`. `onResume` refreshes again, but only when the field is non-null. That null check is what protects the path where no operator exists. The problem is not in this logic. It is that the field is declared as `PullListView PullListView`, so the field and the type share one spelling. Java resolves each use by context: the cast, the nested `OnRefreshListener` and `OnGetMoreListener` types, and the field accesses all compile. For a human, though, every line needs a second look to tell type from instance.

The fix I am choosing is a plain rename of the field to `pullListView`, applied to every use inside the class. I am leaving the view type itself, the listener interfaces and the `DataUtil.getData` signature alone, since they are correct and are probably used elsewhere. I am also not reworking the duplicate refresh on first launch. The existing comment already explains why it is harmless: a refresh clears the adapter before adding rows. Changing that would be a behaviour change, and it does not belong in a naming cleanup.

Every occurrence has to move together. That covers the declaration, the `findViewById` assignment, the item click listener registration, the null check and call in `onResume`, the three setter calls and the `performRefresh()` call in `initView()`, and the two arguments passed to `DataUtil.getData` inside the anonymous listeners. Any one missed would then refer to the type and fail to compile, so I will rebuild afterwards. The comment in `onCreate` that names the field when explaining the null-operator case should be updated to the new name so it stays accurate. The field is private, so nothing outside this class should need to change, though a quick project search is worth doing.

Behaviour should be identical, so a test should pin down the existing contract. With no operator, resuming the activity must not throw, because the field stays null and the refresh is skipped. With an operator, the list gets the adapter, and a refresh on resume repopulates it without duplicating rows.